The class that dialogs, the diagnostic mailer and the IDE manager use to open URLs, show help topics and run commands is called BrowserLauncher2. The name says nothing about its role. It should get a descriptive name, with every caller and subclass following, and no change in behaviour.

Today HomeDirectoryInit extends BrowserLauncher2 and registers an ExternalViewerLauncher through BrowserLauncher2.setInstance. Callers reach the same class through its static entry points. StandardDialog, InputDialog and OkCancelDialog call writeError for help. MailReportingDiagnostic calls write with a mailto address. IdeManagerImpl uses execute, readOutput, write and writeError. The class works. The trouble is the opaque name, which hides that it hands things to an external viewer. IdeManagerImpl also imports Script2, an equally unclear name, so I am renaming that to ScriptModule in the same pass.

I am doing a straight rename of the class and every reference to it. I could leave BrowserLauncher2 behind as a thin subclass alias, but that keeps the old name alive and splits callers between two spellings. The same goes for Script2 with ServiceRegistry.findModule. No static call should change its arguments. Comments that name the class, such as the one in OkCancelDialog, need updating too. Other callers across the project still need a look. A test should pin down that registerLauncher still installs the launcher as the current instance, and that openHelp and openURL still route through writeError and write.